Several places in the code pass bare numbers where Android defines named constants. AppRater opens its preferences file with a literal 0 for the mode, the application's preferences accessor does the same, and SDK-level checks and @TargetApi annotations use raw API numbers. A reader has to know what 0 or 11 or 16 mean. The wanted outcome is that each of these states its intent by name, with unchanged behavior.

In AppRater, four methods open the same preferences file through c.getSharedPreferences(m_prefsName, 0): the launch check, the video-count check, resetCounters and showRateDialog. The 0 is the private file mode, but nothing at the call site says so. Android names that value Context.MODE_PRIVATE, so I'll pass that constant in all four calls. The value is identical, so reads and writes of m_dontShowAgainKey, m_alreadyRatedKey, m_videoCountKey and m_launchCountKey, and which file they hit, stay as they are. I'm not adding a shared helper or a cached prefs field here. The aim is readability, not restructuring, and each call is already a single line. The file already works with Context as a parameter type, so the constant needs no new import.

The same literal-to-name cleanup goes elsewhere. In FrequencyApplication.getPreferences I pass MODE_PRIVATE and reword the doc comment so it no longer says "mode 0". In Env the SDK_INT >= 16 check becomes JELLY_BEAN. In BaseBarView and UndoBarView, @TargetApi(11) becomes HONEYCOMB, which means importing android.os.Build in both. Because every swapped constant has the same value as the literal it replaces, there is no behavior to test beyond a build. If anything, an existing test could confirm that a rating flag written through showRateDialog is still seen by the launch check.